The banner builder is imported from several different packages across activities, and each screen calls a different method to pick its section banner (forScreen, withTitle, withName, forSection, v). Home needs to use the one shared builder and its single entry point, so banner selection is consistent and maintainable.

HomeActivity imports AdBannerBuilder from the banner package and calls forScreen("Home") in setupViews to get its bannerLoader. Other screens reach the same builder through banners, app.ads or ads and use a scattered set of method names. The builder now lives in the ads package with a single build(section) method, which chooses the banner for a named section and returns a BannerImageLoader. I am moving every caller onto that one path. For Home this means switching the import to ads.AdBannerBuilder and calling build("Home") with the same constructor arguments: getAppInfo(), contextHelper, cacheManager and getDataLoader().

I am not keeping the old names as aliases. Several names for one operation is exactly what makes the callers drift apart. build takes the same section string, so Home should pick the same section banner as before. Because the appInfo constructor is used, build probably also records the event id from appInfo for the click listeners. Nothing else in HomeActivity changes. Any remaining caller that still imports the old packages or calls the old method names needs a look. A test should confirm that Home resolves the "Home" section banner. When no banner is picked, build's loader hides the view, and it also hides it when the orientation's URI is empty.